When a vote in a poll is refused by the node, for example because the user has already voted elsewhere, the app tells the user only on Home. On a hashtag's page, and in a post's thread, the same refusal probably passes without any word, so the user cannot tell that the vote did not count. The refusal should be told with the same message on every screen that shows the poll. The fault tests should also check this on the hashtag's page, in the thread and back on Home, not on Home alone.

The fault test for polls checks only Home today. It waits for "Lunch?", has alice vote through the node first, clicks "Pizza" and expects the message_poll_vote_error_body text. It then asserts that the node kept her earlier choice. Nothing checks the hashtag screen or the thread. On the UI side, HashtagScreen collects no effects and has no snackbar host. So a TimelineMviModel.Effect.PollVoteFailure from its model is dropped. EntryDetailScreen needs the same look.

In HashtagScreen I'll add a SnackbarHostState and collect mviModel.effects in a LaunchedEffect. On PollVoteFailure it shows the same string that Home uses, and the Scaffold gets a SnackbarHost. I'll wire the thread screen the same way. I'll also let EntryDetailScreen keep its view model in a ViewModelStore of its own, which is cleared on dispose, when ownStore is set. A thread in a detail pane then loads afresh when it opens again, and does not bring back a stale model. A destination's container still keeps the model while another destination covers it. SettingsReadersTest should open and close the thread once first, so that reopening it at the new reply depth proves the reload.

For the test, Bob's poll post gets a #lunch link to the node's tags path. Carol's reply "Soup for me" gives the thread a sign that it has loaded. I'll wrap the vote step in a local function, because it runs three times. Each run has alice vote through the node and clicks the last "Pizza". It waits for the message, asserts that the node kept choice 1, and then clears poll.votes so that the next round is refused again. Clearing matters: if the earlier vote were left, the next sendAsAlice would meet an existing vote rather than set one up fresh.

The edge cases are about what is on screen. On the hashtag page, Home stays composed underneath, so "Pizza" appears twice. I'll wait until there are exactly two nodes, then click the last one, on the assumption that the covering screen's node comes last. The same goes for the thread. When I come back to Home, a snackbar from the thread could still be showing the refusal text. Then awaitText would pass at once without Home having told anything. So I first wait until the message is gone, through a shown helper that reports whether a text is displayed. That helper probably needs adding to the shared test helpers and importing.

The test should pin down three things on each of the three screens. The refusal is told to the user, the node keeps alice's earlier choice, and the later part of the test, where the profile link opens Bob's page, still works after all this navigation.